The class popup in the albums screen is built with the bare numbers -1 and -2 for its width and height. Readers have to know Android's sentinel values to tell that it fills the width and wraps its content. The sizing should be readable at a glance, with no change in behaviour.

In initClassPopup, AlbumsActivity creates ClassPopup with the literals -1 and -2 as width and height. On Android those values stand for MATCH_PARENT and WRAP_CONTENT. So the popup already spans the full width and sizes its height to its content, but nothing in the code says so. Someone could later "fix" the negative numbers, or copy them without knowing their meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. That keeps the values identical and only changes readability. I am not switching to a dp size or measuring content, because the goal is to keep the current look. ClassPopup probably hands these straight to PopupWindow's width and height, but that still needs a look to confirm it treats them as layout sentinels. No other call site needs to change. A check only has to confirm that the popup still opens full-width with wrapped height.